Command classes disagree on the names of their entry points. The enablement check is called isApplicable in some, accepts or canExecute or matchVisit in others. The window query also differs from what other code expects. BulkOperationAction should follow the same naming as every other command, so the framework can call it the same way as the rest.

BulkOperationAction decides whether it can run through isApplicable(ActionEvent2). That method casts the event to RowSelection and calls canProcess. In the loop over the selected WorkingCopySettings, it resolves each one through settingsPanel and refuses when WindowManager.getInstance().isOpen(combined) reports a window. Sibling commands are being moved to the perform/isEnabled pair: TMateLayoutAction, CopyUrlAction4, DefaultCommand, CreateDiffAction and others. An action left on isApplicable would probably fall out of step with whatever now calls isEnabled. So I rename the method to isEnabled and keep its body unchanged.

I also switch the window check to WindowManager's containsWindowFor. The intent stays the same: a settings object that already has a window disables the action, and a null from resolve is still skipped. Still to check are any overrides or callers of isApplicable on this class, and whether this class's perform-side method needs renaming too. A test should confirm that isEnabled returns false when a window exists for a resolved setting and true otherwise.